The response beans in the bean package, CategoryResponsePojo among them, mark their JSON keys with an annotation imported from v6.YRKXK. That name is unclear, and it is unclear whether the JSON mapper honours it. The fields should bind reliably to keys like "ComponentId" and "ComponentOptionsDetails" through the standard Gson key-mapping annotation, so that parsed responses are not left with null fields.

At present every field in CategoryResponsePojo carries @YRKXK with the exact JSON key: ComponentId, SessionId, SessionName, ComponentName, ComponentOptionsDetails, ActiveStatus, CreatedBy, CreatedDate, UpdatedBy and UpdatedDate. The key strings look right. The doubt is the annotation itself. If the Gson instance used to parse responses does not read @YRKXK, it falls back to the Java field names. Those are camelCase, such as componentId, while the payload uses PascalCase, so the fields would probably stay null. Swapping in com.google.gson.annotations.SerializedName with the same strings keeps the key mapping intact and uses what Gson reads natively. I prefer that to renaming the fields or adding a custom naming policy. The field types stay as they are, including Object for UpdatedBy and UpdatedDate and List<CategoryComponentPojo> for the options.

The same import and annotation swap is needed in the sibling beans: CardResponsePojo, CardCheckResPojo, CategorySelectionCheckBoxRes, CompDetailResponsePojo and ComponentDetailsMainRes. Other files still need a look for any remaining uses of v6.YRKXK, and the Gson dependency has to be available. A test should parse a sample payload with PascalCase keys and check three things: each field is populated, the nested ComponentOptionsDetails list deserialises into CategoryComponentPojo elements, and a null UpdatedBy stays null.